Several flight-ticket screens cast the result of findViewById to View, for example when looking up the one-way, round-trip and flight-status tab layouts in UITicketSearch. findViewById already returns a View, so these casts do nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and make real casts to TextView or EditText harder to spot. Please clean these up wherever a plain View is looked up, in the search screen and its sibling ticket screens. Behaviour must stay exactly the same: same views, same listeners, same visibility setup.

In the view setup of UITicketSearch, a run of fields holds plain layout containers, and each is assigned with an explicit (View) cast on findViewById. These are layoutGo, layoutGoAndBack, layoutDongtai, layoutHangbanDontai, layJichang, layHangban and layHangbanDongtai_flightNo. Right after, several of them get setOnClickListener(this). The cast is a no-op because the lookup already returns View. The code near them shows this too: layCity is already assigned from findViewById with no cast, which is the form I want everywhere.

The fix is to drop only the (View) casts and keep every cast to a real subclass, such as TextView for mToDay, JichangTxt and HangbanTxt, and EditText for flightNoEdTxt. Those casts are needed to get at the subclass API. I am not switching to a generic helper or view binding, because that is a wider refactor than this cleanup asks for. One edge case to check: if any of these fields were declared as a narrower type, removing the cast would break compilation. That is not a behaviour risk, and the compiler catches it, so I only need to confirm the declarations are View.

The same pattern shows up in UITicketOrdersDetail (mViewTop), UITicketList (listViewLay, refreshLay), UITicketDetail (jingjiIndex, gongwuIndex) and the UITicketOrdersList adapter (holder.status_layout). The adapter case calls findViewById on convertView rather than on the activity, but it also returns View, so the same cleanup applies. Other files probably need a scan as well. No runtime behaviour changes, so a new unit test adds little. What matters is that the project still compiles and the redundant-cast warnings go away. A quick manual pass on the search screen should confirm the tab layouts still respond to clicks.